LineRow's equals imports Intrinsics from an unclear package, q6. Other classes the new Kotlin quotation screen relies on are being moved onto the real Kotlin runtime. LineRow should compile against the standard library's null-safe equality helper so it builds and compares rows exactly as before.

LineRow's equals first checks the type, then compares view, descriptionInput, quantityInput and rateInput with Intrinsics.areEqual imported from q6. That package's role is unclear, and the same kind of helper is being replaced across the codebase. Row and PendingCapture are moving to kotlin.jvm.internal.Intrinsics.areEqual, and LocationPermissionCallback is moving to Function0 and the real callback interfaces. The quotation generator activity now holds a MutableList<LineRow>, so LineRow has to build cleanly next to Kotlin code.

I'll drop the q6 import and call kotlin.jvm.internal.Intrinsics.areEqual by its fully qualified name. That matches Row and PendingCapture, and a wildcard or leftover import can't shadow it. The helper is null-tolerant, so behaviour is unchanged, including null fields. I should still check that hashCode and any other q6 uses in the package are handled. A test should show that two LineRows with the same views and inputs are equal, and that changing any one field makes them unequal.